The Screen hook names are hard to follow. acceptName is actually the handler for a chosen menu command, initialize is the setup hook, and findChild looks up a widget by id. The names should say what each one does: one for menu selection, a short init for setup, and a widget lookup named as such. Every screen subclass should follow the same names.

In AchievementPanel today, acceptName(String) receives the label of a picked menu entry. It reads the row selected in listView from tabRows[1] and decides whether to send a claim. initialize() wires up the widgets through findChild: tabSelector, titleLabel, listView and detailLabel, then sets flags, narrows the title and takes the pager. Nothing about these methods involves a "name", and "child" hides the fact that the lookup returns a widget. So the rename to onMenuSelect, init and findWidget is only about clarity. I keep the behaviour the same, including the one-twentieth title narrowing and the flag values.

These are overrides of Screen methods, so the base class and every subclass have to change together. That covers ActivityPanel, PagedListScreen, GuildInfoScreen, MailboxPanel, TaskScreen, RewardScreen, ArenaRankPage and probably more. Any caller in the screen framework that dispatches menu commands or calls the setup hook needs a look too. @Override helps here: a subclass I miss fails to compile instead of quietly not being called. A test only needs to confirm that a menu selection still reaches onMenuSelect and that init still finds every widget by its id.